The menu search fragment no longer builds against the current versions of the modules it depends on. Several of its imports point to packages or symbols that have moved or been renamed. Calls into the consent dialog delegate, the fees model factory, the crash logger, the activity-result helper and the one-shot LiveData helper use parameter names and call shapes those APIs no longer accept. Some event and model properties are read in a form that no longer exists. I want the fragment to compile and behave exactly as it does now, so the search screen keeps working.

The fragment is a thin view layer. It observes the view model, renders search results, opens the top-up, group-basket and fees screens, and wires the sensitive-information consent dialog. Nothing about what the screen should do is changing. The problem is that the code around it has moved on. Imports such as `display.SearchDisplayItem`, `events.FeesSelectedEvent`, `keyboard.hideKeyboard`, `menuutil.updatePadding`, `menuresources.AnimationResources` and `sharedresources.SharedAnimations` no longer resolve. Several calls are written against signatures that have changed.

For the imports, I keep the local names the fragment already uses and point them at the real symbols with import aliases. `updatePadding` comes from `androidx.core.view`. The animation holders become the `R.anim` classes of the menu and core modules. `hideKeyboard` comes from `KeyboardUtils`. Aliasing keeps the body untouched, so the type checks in the delivery-event `when` stay readable and the risk of a stray rename drops. Renaming every use site would be cleaner, but it would widen the edit with no behavioural gain. Some alias targets need a careful look before I rely on them: `BasketClearedEvent` standing in as `FeesSelectedEvent`, `NoOpObserver` as `MenuFreeItemUiStateObserver`, `searchScreen` as `basketScreenView`, and `MenuMarker` as `SearchDisplayItem`. If those are the wrong symbols, the fragment compiles but dispatches or tracks the wrong thing.

The call sites follow the new APIs. `registerListeners` and `showDialog` now take `tag` and `fragmentManager`. `showDialog` takes `itemActions` from the event instead of `partnerName`. `createAllFeesUiModel` is now `map`, with `displayMenu` and four listener names. `logBreadcrumb` takes `content` rather than `message`. `createActivityResultDestination` needs the fragment passed in explicitly. `observeOnce` is an extension on the LiveData with an `owner` parameter. `toSearchItems` is an extension on the display items. `FeesInfoBanner` takes `uiModel`. On the events, `uiModel`, `item` and `groupOrderId` are properties now, and the group-basket screen uses `newGroupOrderInstance`. The fees model exposes its click as `onAllFessClick`. That spelling is odd, but it is the name I have to call. `handleSearchItemsData` now receives the search state type, and the overridden `popToRoot` becomes `onErrorDismissed` to match the view interface.

The consent-listener mapping is the part I trust least. `onSensitiveInfoAccepted` goes to `goToPrivacyPolicyListener` and `onSensitiveInfoActionsResult` to `consentAcceptedListener`. The names do not line up obviously, so I need to check the delegate's contract to confirm each callback lands where the old `onAccept` and `onActionResult` did. The fee listeners have the same concern. The comment says only fee selection is wired and the rest are no-ops. `allFeesClickListener` must therefore be the one that dispatches the selection event, and the three ignore functions fill the others.

The three injected binders become `internal`, probably because their types are now internal to the module and a public property would not compile. The view model's observed search type and the view interface rename live in other files. Those need to agree with this one, as do `MenuTopUpDetailsFragment.newInstance` and `ValviVanFragment.newGroupOrderInstance` accepting the arguments I pass.

Tests should pin down behaviour, not the rename. Accepting consent must reach the same handler as before. Choosing fees must dispatch the fee-selection event. The fees banner appears only for a non-null model with `showAllFeesSection` true. The saved query is applied once per fragment lifecycle without being submitted. Dismissing an error still pops the back stack inclusively to "root_fragment". The top-up and group-basket screens open with the identifier carried by the event.